The customer screens' coroutines and the purchase restore flow call the repositories under names that do not exist. The customer profile and photo calls and the purchase verification type are missing, so those callers do not compile. Let them work against the existing repositories without renaming anything the rest of the app uses.

This file already maps older names onto the merged repositories with typealiases, for example UserProfileRepository and ImageUploaderHolder both pointing at AccountRepository. ServiceRepository already has ensureCustomer, uploadCustomerPhoto and saveProfile, and BillingFunctions exists. The callers just use different names: the customer screens call ensureCustomerProfile, uploadPhoto and saveCustomer, and the restore flow names a SubscribeOptions type. A type can be given another name with a typealias, so SubscribeOptions becomes an alias of BillingFunctions. The member names need thin suspend extension functions on ServiceRepository that pass straight through. I am not adding duplicate members to the class, and I am not renaming the callers.

saveCustomer has to pass its nine strings to saveProfile in the same order. The field types are all alike, so a swap would go unnoticed. That order is what a test should pin down. The extensions return whatever the members return, probably Result. Separately, the blocked-provider test now reads through observeBlockedProviderIds.first() instead of raw documents.